Server addresses are hardcoded as full literal URLs across the app: login, IM token fetch, portrait URL, password change, expert lists, user search and more. Each screen repeats the same host. Moving to a different server, or pointing a build at a test environment, means editing every call site by hand. It is easy to miss one and leave part of the app talking to the old host. The app should keep each server's base address in one shared place, so switching hosts is a single edit and all requests stay consistent.

In this login screen, every request builds its URL from a literal that starts with the same host. That covers the OA encrypted login (mobileOAUserLoginEncrypt.do), the normal login (mobileUserLogin.do), the portraitUrl parameter for the IM token request, and the getIMToken endpoint itself. The same host appears again inside onSuccess. There, a local `url` string is set to the getIMToken address only to check whether it contains "chart.do?". Other screens repeat the pattern with the same host or with two others. The problem is plain duplication: the base address lives in string literals instead of a single definition.

I am putting the base addresses on BaseApplication as shared fields, next to the global state already there (provinceName, shareContent, deviceToken). Every call site then becomes that field joined with the path. One field per server (SERVER_15, SERVER_10, API) fits better than a helper that builds URLs. The paths differ a lot, some carry query strings, and the change stays mechanical and easy to check. Each path must keep its leading slash and any trailing "?", so the final URLs stay the same. The odd "chart.do?" check inside onSuccess still has to build the same string as the request, so I switch it too instead of leaving a stale literal. Its behaviour does not change either way, since the path never contains that text.

Other activities need the same edit: LoginYGActivity, FirstLaunchActivity, ChangeActivity, ExpertFragment, ProblemSendPeopleSearchActivity and more. Any class in a different package, like ExpertFragment, needs an import of BaseApplication. A test, or a grep, should confirm that every built URL matches the old literal exactly, and that the old hosts no longer appear anywhere in the sources.